The collapsible section header type in ContentAdapter is misspelled "Collapisble". That typo spreads to every place that builds, matches or casts the type. I want it spelled correctly everywhere, so the code reads cleanly and searches for "Collapsible" find it. Behaviour should not change.

The nested class Item.Header.Collapisble carries a title, an isCollapsed flag and a key, with ITEM_TYPE 1 and PER_ROW 1. Other code uses it by that misspelled name. onCreateViewHolder matches on its ITEM_TYPE to create a HeaderCollapsibleHolder. The holder's bind casts to it with as?. ShowViewModel tests for it with is when tracking header clicks, and it builds one per season group. The holder is already spelled correctly, so the typo stands out and makes grep unreliable.

A plain rename is enough. I could add a typealias to keep the old name, but these are internal Kotlin references, so there is little reason to keep the typo alive. Every reference has to move together or the build fails. The risky case is the as? cast in the holder: if that reference is left wrong, the build should still fail, but I'll still search the whole project for the old spelling to make sure no reference remains. The view-type value stays 1, so no test needs new values. Compiling, plus an existing check that season headers still collapse and expand, should cover it.